The audio export track still talks to the old raw-video muxer wrapper. Across the export pipeline the app's own MP4 muxer is becoming the single writer for every output file. The video export, gyro extraction and the new export session all go through it. Audio is now the odd one out. It needs to use the same muxer and the same session-owned instance. Otherwise audio samples and edit lists end up split from the file the rest of the export writes. Behaviour of source-kind selection and error reporting should not change.

Right now AudioExportTrack uses the RawVideoMuxer wrapper in three places. It probes capability through RawVideoMuxer.initMuxer plus its muxerClass and muxerWriteAudio statics. When it pushes a sample it calls setAudio on whatever session.muxer() returns. It applies edit lists through RawVideoMuxer.invoke with muxerSetAudioEdits. Since ExportSession.muxer() now returns an Mp4Muxer, and GyroExtractor and RawVideoExport already reference Mp4Muxer, this file no longer matches the session type and has to move over.

I'll keep the structure exactly as it is and switch every reference to Mp4Muxer. That covers the initMuxer calls, the muxerClass and muxerWriteAudio null checks used to pick kind 0 versus encoding, the "mov"-only PCM branch, and muxerSetAudioEdits. The sample write becomes writeAudioSample(info), and the reflective edit call becomes invokeMethod, which is the name the session and gyro code use. I could route the sample through session.writeAudio, which wraps a muxerWriteAudio invoke. But that takes a buffer, offset, size and frame count, not the info object this code already builds, so calling the muxer directly keeps the change local.

The error handling must stay. Both the sample write and the edit call catch IOException, record it on the session with session.fail, and rethrow, and the edit call keeps its synchronized block on the muxer instance. A test should check a few things. A mov session with a PCM-capable WAV still gets a PCM kind. A non-mov container still falls back to AAC. A muxer without the audio-write method yields kind 0 with "приёмник без звука". An IOException from either call leaves the session failed.